When a seller's lot ends without a buyer, the seller gets a push saying it waits to be put up again. The app has no place to act on that push. Tapping it should open a screen listing the user's lots that ended unsold, each with a button that puts the lot up for sale again. A lot put back on sale should drop off that list. If the server refuses because the lot is no longer waiting, the refusal should be shown there. Without this, sellers cannot relist unsold lots from the app.

Today SyncTarget backs the my-auctions list. It holds `reloads`, which moves on after each successful action, plus `pendingId` and `error`. Its `retry(id)` sends a rejected lot again through the republish call, ignores a second call while `pendingId` is set, and hands the outcome to onResult. SellerScreenContent draws two kinds of content: the my-announcements tab (kind 0) and the seller page (kind 1). No route lists lots in the pending_relist state. The loader that fetches GET me/auctions for a given state, MyAuctionsLambda, is private to its file.

The republish call already exists in `retry`, so I won't add a second view model. I'll give SyncTarget an `archive` flow that maps `reloads` with mapLatest into a fresh load of page 1 of the user's pending_relist lots. A successful relist then refreshes the list by itself. Errors follow a rule: a CancellationException must be rethrown so mapLatest can cancel a stale load, and any other failure goes into `error` and yields an empty list. MyAuctionsLambda has to become public for this. The screen itself becomes a third kind of SellerScreenContent with its own constructor that needs only the NavigationState. It shows a title and then the lots, each keyed by id and opening its auction, with the republish button and the error under the list. The nav graph needs an "archive" route. The push type auction_pending_relist must lead to that route; where that routing lives still needs a look.

Some edge cases matter. The list loads only the first page. One relist runs at a time because `retry` returns early while `pendingId` is set. A lot may go back on sale between the list loading and the tap. The server then refuses, and that refusal has to surface rather than vanish.

Tests should pin down two things. First, a pending_relist push with recipient ids opens the app on "archive" with the lot listed. Tapping "Выставить снова" then sends POST auction/{id}/republish, makes the lot active on cycle 2 and removes it from the list. Second, when the lot's end is moved into the future before the tap, the screen shows "Аукцион не в статусе перевыставления" and the cycle stays at 1.